When the app is restored after being killed in the background, or after a configuration change, the failed-inspections tab can crash. The system cannot recreate this fragment, and a recreated instance has no Handler to notify. The tab should come back without crashing.

Right now the fragment has only a constructor that takes the Handler, plus the getInstance factory. Android recreates fragments through reflection using a public no-argument constructor. Without one, restoring the fragment throws an instantiation error. So I'm adding a public empty constructor. That means mHandler can now be null. After the data loads, the code sets showString to the "未通过（n）" count and calls mHandler.sendEmptyMessage(0) so the host reads the label. On a restored instance that call would throw a NullPointerException, so I'm guarding it with a null check.

I could rebuild the Handler from arguments or from the activity. But a Handler can't go into a Bundle, and rewiring the host is a bigger job. The null guard is enough to stop the crash. The catch is that a restored tab won't update its title count until the host sets a new Handler, and the host's setter is probably the way to do that, which is worth a look. A test should recreate the fragment through the no-argument constructor and deliver data without crashing.